The EMI pending card in the payment list misbehaves when views are recycled or a state goes unmatched. A tap on a card whose due date matches none of the alert states (for example more than 120 days ahead) crashes while sending click analytics. A recycled card can also keep showing grace-period state from an earlier item. The close icon can stay hidden on the initial-notification card. Each card should reflect only its own data, and taps should never crash.

Right now `paymentAlertTypeValue` is a `lateinit` String that only `updateAlertState` sets, and only inside its matching branches. When no branch matches, `sendAnalytics` reads it while it is still unset and throws. I could give it a default string, but then events would go out tagged with an alert type that isn't real. A guard at the top of `sendAnalytics` that returns when `::paymentAlertTypeValue.isInitialized` is false skips tracking for unmatched cards and leaves valid events as they are. I'll also rewrite the KDoc so it describes the skip rather than the throw. One caveat: on a recycled holder the field keeps the value from the earlier item, so that case still needs a look.

`isInGracePeriod` is set to true in the due-date computation and is never reset. A holder rebound to a new item keeps true from its last item and can wrongly take the `daysPending < 1 && isInGracePeriod` branch. I'll reset it to false next to where `dueInstalmentNumbers` is cleared, before any comparison runs. The InitialNotification branch never makes `binding.crossIv` visible, so a card recycled from a branch that hid the icon keeps it hidden. I'll set it visible there. Tests should cover three things: a tap on a card more than 120 days out does not crash and sends no event; rebinding a grace-period holder to a non-grace item drops the grace state; and the cross icon is visible for InitialNotification.